Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database at a path. It registers a single-value listener, idles the looper and returns the snapshot value. MainScreensTest, MessagingTest, ProfileTest and RowActionsTest all repeat it word for word, along with the Firebase imports it needs. We want one shared way for tests to read a database value, so the behaviour is defined once. Tests should stay readable and keep the same assertions, and a fix to the reading logic should not have to be made four times.

Today MainScreensTest defines a private static read(String path). It gets a reference with FirebaseDatabase.getInstance().getReference(path) and attaches a ValueEventListener through addListenerForSingleValueEvent. The listener stores dataSnapshot.getValue() into a one-element array and ignores onCancelled. The method then calls TestSupport.idle() and returns whatever was captured. The same body sits in MessagingTest and ProfileTest, and probably in RowActionsTest, which calls read the same way. This duplication is the whole problem. The helper already depends on TestSupport.idle(), so it belongs in TestSupport.

I'll move the method into TestSupport as a static read(String path) with an identical body. Every call site becomes TestSupport.read(...). I'm not going to change the semantics while moving it. An unset path returns null, and assertions such as assertNull on removed likedUsers entries rely on that. A cancelled read also silently returns null. Tightening that could be worth doing later, but it would be a separate behavioural change. Numeric values still come back as Long, which the 1L/0L assertions expect.

In MainScreensTest, the local read and its DataSnapshot, DatabaseError and ValueEventListener imports go away. The FirebaseDatabase import stays, because I'll leave it in place in case other code in the class still uses it. That needs a look before I drop it. MessagingTest and ProfileTest lose all four Firebase database imports, since read was their only user. RowActionsTest keeps FirebaseDatabase, probably for its own queries such as hasChild. The two calls in MainScreensTest both switch to TestSupport.read: the cast of the users node to a Map, and the fcm token check.

Nothing new needs testing. The existing suites are the check, and every assertion that used the local read should pass unchanged through TestSupport.read. I'll also run any other test classes that may have had their own copy, to make sure none still references a removed method.